The time-formatting helper in the date package is called TrackHost. The name says nothing about what it does, which is format lengths of time. Callers that show countdowns and audio durations read as if they depend on something about tracks or hosts. The helper should carry a name that describes its job, and every caller should keep showing the same text.

The class's own doc comment says it "formats lengths of time". It exposes formatTime, which this activity's countDown uses for the lucky-pack countdown, taking the remaining milliseconds divided by 1000. It also exposes formatDuration, which the article adapters call with TimeUnit.MILLISECONDS. Nothing about the name TrackHost fits that, so I'm renaming the class to DurationFormatter and moving it to match. I'm keeping the methods and their signatures as they are. That makes this a pure rename with no change in behaviour.

Every caller then has to swap the import and the qualified call. That covers this activity, LuckPackDialog2, TimeLineLogAdapter, DBCArticleAdapter and ArticleAdapter. I still need to search the project for any remaining TrackHost references, including reflection or proguard rules, so nothing breaks at build time or runtime. The "00:00" fallback when time runs out stays unchanged. Existing formatter tests only need their class reference updated. Their expectations, such as 125000 ms giving "2:05" and null giving "", should still pass.